The semi-transparent background colour in the presentation theme is named in PascalCase (BackgroundTransparent). That breaks the project's naming convention and likely trips the linter. It should follow the convention, and every screen that uses it must keep building and look the same.

PercentProgressScreen draws a full-screen Box. It fills the size, paints the theme's BackgroundTransparent colour, swallows clicks with an empty clickable so the content underneath stays untouchable, and pads its content. The problem is only the name. A top-level colour constant in the theme package is in PascalCase, and the project's style or lint rules probably want lowerCamelCase for such properties. The fix is to rename the declaration in the theme to backgroundTransparent and update the import and the background call here. The colour value stays the same.

I could add a deprecated alias under the old name, but the colour is internal to the presentation module, so a clean rename is simpler. Other screens in the module probably import the old name as well. I still need to search the project and update each one so it compiles. No behaviour changes, so no new test is needed. A build and a lint pass should confirm nothing refers to the old name.